The call screen's relative layout runs its own soft-keyboard detection alongside the linear layout's, with its own listener list and registration method. Only its listener type is needed. Keyboard detection should live in one place, the linear layout, so the call screen has a single source of keyboard shown/hidden events. The relative layout stays a plain layout.

Right now KeyboardDetectorRelativeLayout keeps a list of IKeyboardChanged listeners and exposes addKeyboardStateChangedListener. Its onMeasure calls the static KeyboardDetectorLinearLayout.detect, which compares the proposed measured height with getHeight(). It only does this when the view has already been laid out (height above 0) and the measure spec is not UNSPECIFIED, and it fires onKeyboardShown or onKeyboardHidden on a copy of the listener list when the change exceeds 100dp. The relative layout only needs its nested IKeyboardChanged interface, which extends the linear layout's, so anything implementing it keeps compiling. I will remove the list, the registration method and the onMeasure override, and rewrite the class comment to say where detection happens.

With the relative layout gone, detect has a single caller. Its View parameter and wildcard list no longer earn their keep, so I will inline the logic back into KeyboardDetectorLinearLayout.onMeasure using getHeight(), getResources() and keyboardListeners directly. That lets me drop the View import. The bounded-height guard, the 100dp threshold and the copied list stay as they are. Any place that registers listeners on the relative layout probably needs to register on the linear layout instead, and I still need to check that. A test should confirm that the linear layout still reports shown and hidden past the threshold, and that it reports nothing on the first measure or under an UNSPECIFIED spec.